In the recordings tab, choosing to play a recording hands the player the contact's name where the phone number belongs, so the player shows the wrong detail. The tab also holds its context statically, keeping a destroyed activity alive. Playback should get the real number, without the leak.

In the item menu's play case, Tab_Gravacoes builds numero_contato from dadosItem.getNome(), which is the stored name, and passes it to PlayAudio as if it were the number. The enclosing code already has a final copy of the contact number, finalNumero_contato1, probably the same value the other menu actions use. So the fix is to pass that copy, not to look the number up again. The favourites tab has the same name-for-number mix-up and gets the same fix. A test should check that PlayAudio receives the number, including for a contact whose name and number differ.

Separately, context is declared private static. It is assigned from the activity, so it outlives the fragment and pins an old activity after a rotation. I make it an ordinary instance field, as I am doing in Tab_Favoritos, while scroll state can stay static there. I still need to check that nothing static in this class reads context. Once it is per-instance, any such use would break at compile time or see a different instance.